When a group member has no profile picture, sending that member to the paired dashboard goes wrong, and the group's location updates can stop arriving. A member without an avatar should simply get no avatar sent, and everything else should carry on as normal.

When a member is added, the command builds a file-transfer entry with the device id and a stream from getInputStreamFromFile(member.getAvatarFileUrl()). Then it always calls apiHandler.addGroupMemberFile and returns true. A member without a picture probably has a null avatar URL. Uri.parse and new File are called before the try block, so an exception there would escape the command. Also, when the file can't be read, the stream comes back null, but the transfer is still queued with nothing to send.

I'll make getInputStreamFromFile return null for a null URL. In the caller, a null stream will mean returning false and queueing nothing. I prefer an explicit check over catching exceptions around the call because it keeps the "no avatar" case visible. I still need to look at how callers treat false, so that it means "no file" and not a failure that aborts the rest of the command.

A test should add a third rider without a picture, have it share its location, and then confirm the dashboard still gets a further UPDATE_GROUP_MEMBER.